The loader-cache interface is tied to one entry type. Every group getter, the all-groups getters and the methods that pull loaders in from another cache speak only in CacheEntry. A cache that keeps a different kind of entry therefore cannot implement the interface without casting or wrapping. The interface should let each cache state the kind of entry it holds, and it should keep type checking across cache-to-cache transfers, so that a cache only takes loaders from another cache of the same entry kind. The ring of alternative names must go on working as it does today.

Right now IAdLoaderCache is a raw interface built from rings of default methods. getLoaders(key), peekEntries and getLoadersFor forward to one another. The same holds for the create-on-demand trio getLoaderSet, fetchGroup and getLoaders(key, create), and for the four all-groups names getAllSets, getAllLoaderSets, getAllGroupSets and getAllCaches. A cache overrides one name in each ring, and every other name reaches it. All of these hard-code CacheEntry. The transfer ring of registerLoaders, refreshLoaders, putFromCache and addLoadersFrom takes a raw IAdLoaderCache, so any cache can be passed in, whatever it stores.

The cause is that the entry type is fixed in the interface itself, not chosen by the implementor. I plan to add a type parameter E for the cache entry and to replace CacheEntry with E in every signature. The ring structure stays exactly as it is. One alternative the code suggests is to widen to wildcards such as Set<? extends CacheEntry>. That still ties every cache to the CacheEntry hierarchy, and it makes the returned sets awkward to add to. Another is to leave the transfer parameter raw. That gives up the main benefit, because transfers would stay unchecked. So the parameter on those four methods becomes IAdLoaderCache<E>, which allows transfers only between caches that hold the same entry kind. I will mention E in the class comment so readers know what it stands for.

Some edge cases matter. The all-groups getters keep returning Collection<? extends SortedSet<E>>, so implementations that return a more specific collection still compile. Because the ring methods call each other by name, a cache that overrides nothing still recurses without end, exactly as before. The type parameter does not change that, and I should not suggest otherwise. There are probably more default methods between the hunks I am editing. Any of them that mention CacheEntry need the same substitution, or they will stop compiling against E.

Every implementor and every caller has to change too. Implementing classes need to declare IAdLoaderCache<CacheEntry>, or whatever entry type they use. Fields and parameters typed as the raw interface should probably be parameterised, or they will raise unchecked warnings. That still needs a check across the project. A test should pin down a few things. First, each name in every ring reaches the single override, and it returns the same typed set. Second, transfer methods accept a cache of the same entry type. Third, an implementation with a non-CacheEntry entry type compiles and round-trips its groups.